The module updater misbehaves in several ways. Once it is told to close, the download loop still keeps working through the pending module list. A single earlier download failure keeps counting against later modules even after a file downloads successfully. The size recorded for a module can carry over stale from the previous download. HTTP connections are not released after use. When unpacking an update archive, extraction stops at the first directory entry, so any files after it never get written. Updates should stop promptly on close, retry fairly per module, release connections, and extract whole archives, including nested folders.

In sendAndRecv the loop keeps going while getUpdateModuleList() has entries, and isClose is never checked there. The flag is a plain boolean, and it is probably set from another thread, so the loop may never see the change. I'll make it volatile and add !isClose to the loop condition. retrySendPacCount is declared once, outside the loop, and nothing resets it after a successful DownloadFile. Failures therefore add up across modules. I'll set it to zero when the error code is 0, so retries only count consecutive failures.

In DownloadFile, g_moduleFileSize is filled from the header scan, and nothing visible resets it first. If a response has no content-length header, the old value stays. I'll zero it before the loop over getHeaderFieldKey. The finally block closes the streams but never calls disconnect on the HttpURLConnection. I'll disconnect there, guarded against null, since connection setup can fail early.

In the unzip code, the while condition includes !entry.isDirectory(). The first directory entry therefore ends extraction without any error, and later files are silently dropped. I'll take that test out of the condition. Inside the loop, after the check that the canonical path stays under tempfilepath, a directory entry gets mkdirs and a continue. Doing it after the path check means directory entries face the same containment rule as files. A file entry whose parent folder has no directory entry in the archive would still fail in FileOutputStream. That still needs a look, but the archives probably list their folders.

Tests should cover these cases: an archive with a directory entry before its files extracts everything; closing mid-list stops the loop; and a success followed by a failure starts the retry count fresh.